The native ad callback slots on NativeAdManager (the feature one, feature three, full screen, language and inner callbacks) are moving to a single named callback type. Until every screen that sets one is updated, the airports screen no longer compiles, because it still assigns bare lambdas to those slots. The airports screen needs to keep working exactly as it does now. It should reuse a preloaded ad or wait on one that is still loading, in the same order, and otherwise fall back to the inner ad without starting a second load. Only the way it hands its callbacks over should change.

Right now the airports screen clears the language callback. It then walks the preload sources in order: feature one, feature three, full screen, language. If a source is still loading, the screen registers a lambda on that source's callback that calls showNativeAd. If a source's ad is already cached, the screen shows it at once. When the screen falls through to the inner ad and the activity is still alive, it sets innerCallback first. It calls NativeAdManager.loadInnerAd with AdConfig.splashAdUnitId and "Airports" only when innerAdLoading is false. The sibling screens (national parks, MireZo, bridges, historical) follow the same pattern and get the same treatment.

The callback properties are becoming a named functional type, NativeAdLoaded in app.camlist, which is probably a Kotlin fun interface. Kotlin does not SAM-convert a bare lambda that is assigned to a property of such a type. So every assignment has to go through the type's constructor form, NativeAdLoaded { ... }, and the file needs the import. I could keep the old function type next to the new one, or add an adapter in NativeAdManager. But that would leave two ways to register and split the call sites. Wrapping each lambda is the smallest change that matches the other screens.

The lambda bodies stay as they are, including the mix of explicit nativeAd parameters and this.showNativeAd(it). The parameter type is still worth a look: if the new type hands over a nullable NativeAd, the showNativeAd calls here have to accept it the way they did before. The ordering rule for the inner ad must not move: the callback is registered before the loading check, so an in-flight load still delivers here and no duplicate request starts. A test should check three things. A pending source's callback, when invoked with an ad, shows it. A cached ad is shown without a callback. When innerAdLoading is already true, only innerCallback is replaced and loadInnerAd is not called again.